The VIP purchase test builds VipPayHelper by hand on top of a music detail screen. No user ever reaches the purchase that way, so the test says nothing about the real flow. It should instead open the VIP page through its route and tap the open-VIP button, as a user does. It should still check that the plan dialog appears with "12个月" and that the purchase stays unpaid.

Today the test signs in with HomeTesting.signIn, opens MusicPlayDetailActivity through HomeTesting.open, and calls new VipPayHelper(host).openPay() directly. That skips whatever the app does before the pay helper runs. The other screen tests are moving to the same pattern: sign in with AppTesting.signIn, open the screen through ARouter with AppTesting.route, then click the real control. This one should follow it. So I route to "/base/vipOpen" and click R.id.rtv_open_vip with AppTesting.click, adding a short comment that this button hands the purchase to VipPayHelper.

After the change the VipPayHelper and MusicPlayDetailActivity imports are unused and go, and the ARouter launcher import comes in. The later wait for the latest dialog to show "12个月" within 15000 ms stays as it is. I should check that "/base/vipOpen" really resolves to a page that has rtv_open_vip, since another test routes to "/base/personal/vipOpen" instead. The test should still pin the unpaid state afterwards.